The connection pool's lazy set-up of its read-only and transactional data sources misbehaves under concurrency. When several threads ask for a connection at once, only one builds the pool. The others carry on without it and can hit a null data source. If building the pool fails once, later calls never try again, so the pool is dead until restart. Closing the data sources while a build is running quietly leaves that pool open. Callers should always get a built pool or a clear error. A failed build should be retried on the next call, and closing should close everything.

Today each data source is guarded by two AtomicBoolean flags, an "instantiated" flag and an "assigning" flag. instantiateReadOnlyDataSource and instantiateTransactionalDataSource build the HikariDataSource only when the instantiated flag is false and a compareAndSet on the assigning flag succeeds. A thread that loses that compareAndSet returns straight away. getReadOnly calls the instantiate method whenever the instantiated flag is false, then goes on to use readOnlyDataSource. So the losing thread can reach getConnection while the field is still null. closeDataSources uses the same compareAndSet on the assigning flag. If a build holds the flag, close skips that pool, and the pool that is being created stays open afterwards.

There is a second fault in the instantiate methods. The assigning flag is cleared only as the last statement. It is not cleared if getHikariConfig or the HikariDataSource constructor throws, or if the "already assigned" IllegalStateException fires. After one failed build the assigning flag stays true for good. Every later compareAndSet fails, the instantiated flag never becomes true, and the pool can never be built.

For the waiting problem I am making the two instantiate methods and closeDataSources synchronized on the instance. A thread that arrives while a build is running then blocks until the build finishes. When it gets the lock it sees the instantiated flag set and falls through with a non-null field. The code also suggests other routes: a spin loop on the assigning flag, or reworking everything into double-checked locking on a volatile field. A spin loop burns CPU and still needs separate handling for failures. A full rework is a larger change than this calls for. Synchronizing keeps the existing flags and conditions, and the unsynchronized check of the instantiated flag in getReadOnly still skips the lock once the pool exists. That fast path relies on the instantiated flag being set only after the field is assigned, and that ordering stays.

For the failure problem I am wrapping the body of each instantiate method in try/finally, with the assigning flag cleared in the finally. On success the instantiated flag is set inside the try, before the flag is cleared. On failure the instantiated flag stays false and the assigning flag goes back to false. The next call then retries the build, and the exception still reaches the caller. The comments in getReadOnly and the instantiate methods that describe the old fall-through and the stuck flag become wrong, so I am rewriting or removing them. The comment in closeDataSources needs the same update.

Once everything shares one lock, a build in progress can never hold the assigning flag when closeDataSources enters, because the finally clears it before the lock is released. The compareAndSet in close then always succeeds when the pool exists. I still need to look at the rest of closeDataSources to confirm it resets both flags and nulls the fields the same way for the transactional side. I also need to check that the transactional getter follows the same pattern as getReadOnly.

Tests should pin down three things. First, many threads calling getReadOnly at the same time on a fresh pool all get a connection and none hits a null data source. Second, a build that throws once, for example from a bad config, is retried and succeeds on the next call instead of failing forever. Third, closeDataSources called during a build waits, then actually closes the new pool.